The vertical text columns in the watermark text popup misbehave after the first edit. Once one text is long enough to shrink the font or line spacing to its floor, every later text in the same view stops shrinking, even very long ones that need it. Separately, any hyphen the user types is treated as a column break, so "ab-cdefg…" is cut at the hyphen and the hyphen disappears. Each new text should be sized on its own merits, and hyphens should appear as typed. This should hold in both setData paths and in the horizontal watermark view.

Each setData overload in VerticalTextView starts from the bean's text size and line interval, then shrinks them step by step when the text needs more columns than the limit. Two boolean fields, istextSize and islimitlineinterval, record when either value hits its floor, and after that the loop stops reducing it. The class comment already says what goes wrong: they are fields, not locals, and nothing clears them. Once a long text trips a floor, every later setData call on the same view skips that shrink from the first step. The next very long text keeps the full starting size and does not fit.

The smallest fix is to set both flags back to false at the start of each call, right after tmpSize and tempInterval are read from the bean. They would be more natural as locals, but they are fields and may be read elsewhere, possibly by a parent class, since WaterTextView uses the same names. That still needs a look. Resetting them keeps their meaning and their scope and changes only their lifetime, which becomes one call. I also have to update the class comment, which currently describes the sticky behaviour.

The second problem is the line separator. The code joins the chunks of limitline characters into a StringBuilder with "-" between them and then splits on "-" to fill vTv1, vTv2 and vTv3. Any hyphen in the user's own text therefore becomes an extra break, and the hyphen is lost. Both overloads remove every space from the text before counting and chunking, with replace(" ", "") and trim, so a space can never come from the user. That makes a space a safe separator without escaping anything or changing the split logic. The alternative is to build a list of chunks directly and drop the join-then-split step. That is cleaner, but it would rewrite both overloads' column assignment, and I want this change kept small. The Chinese comment that names the separator has to change as well, and I'll add a note on why a space cannot clash.

Edge cases: when lineSize is 1, the first chunk and the rest are joined by one separator. In the multi-line branch, separators go only between chunks (k != lineSize-1), plus one before a remainder when yu != 0, so no empty trailing piece appears. A hyphen inside a chunk now simply counts as one of the limitline characters. Other whitespace such as tabs or newlines inside the text is not removed, but it does not match a split on a single space, so it stays inside the text.

The same sticky flags exist in WaterTextView's two setData paths, which shrink textSize and limitlineinterval the same way. They need the same reset at the start of each call, and their inline comment saying the flags are never reset must be corrected too.

A test should drive the real popup. It should enter a text long enough to push the column font down to its floor and check the size. Then it should enter a shorter text containing a hyphen in the same popup, and check that the first column shows the hyphen intact as the first limitline characters. It should also check that the font size is worked out afresh rather than left at the earlier floor. That pins down both the reset and the new separator.